On the model configuration screen, a user can tap Continue before any model has loaded, for example while offline. That should do nothing: no settings dialog should open, because there is no model to configure yet. I want this behaviour guaranteed and covered by a test, so that a slow or absent connection never leaves the user in a half-empty dialog.

The test helper `openConfiguration` sets up a returning user and launches `MainActivity`. It waits for "Explore" on the welcome screen, taps it, and waits for "Customize your GPT Model". To reach the configuration screen with no models loaded, I need to cut the store's network at exactly the right moment. That moment is after the welcome screen has appeared but before Explore is tapped, so the model fetch behind the configuration screen cannot complete. Disabling the network earlier would probably interfere with the splash routing, which needs the user document. So I give the helper an optional `beforeExplore` lambda that runs between `awaitText("Explore")` and the click. Its default is a no-op, so the existing tests keep their current flow. The new test passes `store.disableNetwork()` as that lambda.

The test then taps Continue and calls `waitForIdle` so any dialog has a chance to compose. It asserts that no node with the text "Randomness" exists, using `onAllNodesWithText(...).assertCountEquals(0)`. "Randomness" appears only inside the configuration dialog, so its absence means the dialog never opened. I still need to check two things. First, whether the Continue handler actually guards against an empty or unselected model; that probably needs a fix in the screen or view model. Second, whether the disabled network leaks into later tests or is reset with each fresh store.